Some local variable names in the program session detail use case are misspelled, for example "cashedData" and "responceData". The typos make the code harder to read and search. Fix the spelling without changing any behaviour, along with similarly unclear temporary names elsewhere.

In ProgramSessionDetailUseCase the flow first reads the cached session from programSessionDAO by args.sessionId. If there is one, it goes to observer.onData. Then it always calls programClient.fetchProgramSessionDetail, emits that result, and only after emitting saves it back through programSessionDAO.save. The locals holding these values are spelled cashedData and responceData. They are private to the method, so fixing them to cachedData and responseData touches nothing outside it. The cache-first, fetch-always, save-after-emit order and the existing comments stay exactly as they are.

I'm doing the same cleanup in GymRankingUseCase, where tmpItemsList becomes collectedItems to describe the pages gathered while looking for the exerciser. I'll check the other changed files for similar misspellings. Since this is renaming only, no new test is needed. The existing use case tests should pass unchanged, which confirms the emission order and the save call did not move.